The flag that decides whether the danmu helper, lucky helper and lucky-history cards re-request room info is named as if it tracked an in-progress load. It is actually set when loading room info fails. Rename it so readers don't misread the retry logic.

Right now `isLoading` is documented as "while this is set, tapping a card that needs room info asks for the room info again." The callback clears it on success and sets it to true on failure. Both paths send message 100 and call `dismissAll()`. So the flag never means a request is in flight. It means the last room-info fetch failed. The click handlers for `card_danmu_helper`, `card_lucky_helper` and `luck_user_history` use it to call `fetchRoomInfo()` instead of opening their pages. That is retry-after-failure behaviour, and the name hides it.

I'll rename the field to `roomLoadFailed` and keep all behaviour identical. I won't add a separate real loading flag, because nothing needs one yet. The callback writes the field through `owner.owner`, so those assignments change along with the three checks. I'll still search the project for any other readers of the old name. A test should check two things: after a failure callback, tapping each card calls `fetchRoomInfo()`; after a success callback, tapping each card opens its page.